The crop view can crash with a null path when asked for its crop rectangle before its frame or crop path has been built. Also, after a size change the cached crop bounds are not refreshed from the current crop path, so bounds-dependent layout goes stale. Both should behave robustly.

Today getCropRectF takes the frame branch whenever frame is non-null and calls framePath.computeBounds. Otherwise it falls to an else that builds a scale matrix for cropPath and probably applies it. Nothing checks that framePath or cropPath exist. A caller asking for the rect early, with a frame set but framePath not yet built, or with no crop path, probably hits a null dereference. I'll guard the frame branch on framePath as well and turn the fallback into an else-if on cropPath. With neither path, the method returns the empty RectF it created rather than throwing. That empty rect still needs a look from callers.

Separately, the size-change handler past its early return calls updateCropPaths without recomputing bounds. Before that call I'll refresh bounds from cropPath with exact computation when cropPath is non-null. A test should call getCropRectF before paths are set and get an empty rect, not a crash.